Role checks in the app use bare integers such as 2, 9, 10 and 13. Nothing says which role each number means, so the login role list in App is hard to read and easy to get wrong. Each role should be referred to by a readable name while the role ids stay the same.

Right now getFlavorLoginRoles in App fills a HashSet with the literals 2, 10, 13 and 9 and returns them as an ArrayList. The User class does the same inside its isRole calls, for example 13 for loss adjuster and 21 for QA field technician. A reader has to remember what each number means, and a typo would compile without complaint. I'm adding named int constants under the existing annotations package, next to JobSkill. Each name carries its number, as in INSURER_ASSESSOR_2, so a reader can still match it against the backend ids.

The constants have to stay plain ints. getFlavorLoginRoles returns List<Int> and isRole takes an int, and an enum would force changes on every caller. App needs the new import. User changes in the same pass so both files use the same names. The behaviour must not change. A test should check that getFlavorLoginRoles still returns exactly the set {2, 9, 10, 13}, in any order, and that isLossAdjuster still matches role 13.